The reader's web view client talks to the hosting activity through the NativeBridge interface, but most bridge method names say nothing about what they do. goSettings calls clearHistory and showSpinner when it opens settings and hides the side web view. PDF links go through hideMessage, and the notification permission check is called hasKey. Anyone reading the URL routing or the login and SAML flows has to open BaseActivity to learn what each call does, and that invites mistakes. Each bridge operation should have a name that says what it does, and behaviour should stay exactly the same.

Right now the web view client decodes wrapper messages in shouldOverrideUrlLoading and the helpers it calls, then hands them to the activity through NativeBridge. The calls work, but the names are misleading. showSpinner follows almost every navigation, and it is what the "hideSideWebView" command calls, so it actually hides the side web view. setTitle loads an edition into the main fragment. goBack shows the main fragment. reload in BaseActivity sends user credentials when the sendUserCredentialsToInAppPages flag is on. isBusy and clearCache guard and handle a pending intent. hasKey checks POST_NOTIFICATIONS, so it is a permission check. The names and what the methods do have drifted far apart, and neither the routing code nor the interface can be read without opening the implementation.

The fix is a pure rename across the interface. I'll give each method a name that matches what BaseActivity does in its body, and give parameters meaningful names too. setCookieValue(cookie, domain, secure) becomes postWeb(url, postData, saveCookies), because the caller passes exactly those things. recordPurchase's key and value become accessibility and title. I considered two lighter options: adding Javadoc to the existing names, or adding well-named wrapper methods in the client. Both keep the wrong names in the interface, where every implementer still sees them, so I'm renaming at the source. Methods that are already descriptive or generic stay as they are: callWithArgs, callWithVarArgs, openUri, setFlagWithLabel, tryStartActivity and startIntentChain.

Several old names were shared by unrelated call sites, so I have to check that one new name covers them all. openPage is used by both openArticleView and exitArticleView, and both forward the raw URL to the side page. runScriptWithCallback is used by samlLoginBoxShow and by the SAML retry path, and both show the SAML login with button text and a show flag. navigateTo is used by samlLoginBoxMessage and the generic SAML error, and both set SAML status text. setTitle is used by routeUrl and goWeb for online edition URLs, and by DownloadManager when it opens a fixed-layout download. So far each shared name does one job, so a single new name fits each. For showLoginBoxMessage, the interface parameter becomes isError while the client still computes shouldUseFullscreen from useFullscreen. I should confirm what BaseActivity does with that boolean and make both names agree.

Other code has to change at the same time. NativeBridge and BaseActivity get the renames, and BaseActivity's own internal calls to goBack and showSpinner, in showCurrentFragment, loadMainPage, showEdition, reloadMain and hideMainContainer, move to showMainFragment and hideSideWebView. DownloadManager calls setTitle and closePage on the activity, so those calls change too. DownloadsViewMode's doc comment refers to BaseActivity.goTo and needs updating. Any other NativeBridge implementer or test fake will probably fail to compile until it is renamed. I'll search for each old name, because some, like setTitle and reload, also exist on framework classes, and a stray one could quietly bind to the framework method instead.

That last point is the real edge case. BaseActivity extends AppCompatActivity, which already has setTitle. After the rename, any leftover setTitle call on the activity would compile against the framework method and do nothing useful. An @Override that still carries an old name is different, because it overrides nothing and will not compile. So I'll rely on @Override annotations on every renamed method, and grep for the old names rather than trust the compiler alone.

Behaviour should be identical, so tests should pin the routing down. With a fake NativeBridge, each wrapper command should produce the expected bridge call with the same arguments. For example, "hideSideWebView" should call hideSideWebView. "configValues" should call setWrapperLoaded(true), and then reauthenticateIfDue and loadCustomTabs only when their feature flags are on. PDF URLs should reach openPdf and not showEdition. onPageFinished on the main fragment should call onMainPageFinished, sendUserCredentials and showQueuedError, and call refreshBrowserNavigation only for the in-app browser subfragment.